Every activity logs its page and session analytics through calls like com.h.a.f.a(TAG) and f.b(this). These names say nothing, so nobody can tell which call starts or ends a page, and wrong pairings are easy to miss. The lifecycle hooks should call the analytics SDK's real, named API instead, so they are readable and safe to maintain.

Today EditEvent's onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this). onPause calls f.b(TAG) and then f.a(this). The one-letter names are overloaded on the argument type, a String tag or a Context, so meaning comes only from that type and from the call order. I read them as page start, session resume, page end and session pause, and I map them to MobclickAgent.onPageStart(TAG), onResume(this), onPageEnd(TAG) and onPause(this). The order stays the same and the calls still come after the super calls.

The same block appears in many activities: Splash, EventInfoDetail, ChangeEventType, PhotoZoomPage, PhotoGallery, NotificationSetting and others. I change each one the same way instead of hiding it behind a helper. Some files import com.h.a.f directly, and those imports have to go. I still need to check that the build dependency exposes com.umeng.analytics and that no stray com.h.a references remain. The thing to verify is that page start and end, and resume and pause, stay paired.